CommentDialogFragment, the no/yes feedback dialog, still extends an unclear base class `mo0` and overrides opaquely named hooks (`D`, `F`, `h0`). It should be a standard AndroidX DialogFragment with normal lifecycle methods. That lets the other dialogs show it, and lets maintainers read and extend it.

Right now CommentDialogFragment extends `mo0` and overrides `D(Bundle)` and `F(...)`. `D` calls super and then `h0(DialogStyle)`. `F` inflates `comment_fragment_dialog` and looks up the no and yes buttons. From how they are used, `D` is onCreate, `F` is onCreateView, and `h0` applies the dialog style. The newer dialogs extend androidx.fragment.app.DialogFragment directly, and RatingDialogFragment is moving the same way. The rate prompt needs to call `show(getParentFragmentManager(), ...)` on this class, so it should be a real DialogFragment as well.

My plan is to import DialogFragment and rename the overrides to onCreate and onCreateView. I'll swap `h0` for `setStyle`. That needs an explicit style constant, and I'll pick STYLE_NORMAL, the same choice as in RatingDialogFragment. I'm not sure `h0` meant exactly that, so a test should check that the dialog's theme and title behaviour don't change. The methods stay `final`, and the inflation and button wiring stay the same. The shared listener still tells the buttons apart by its second argument. Anything else that references `mo0` or these short names probably needs a look too.